The promo grid adapter and the exit screen are hard to read and risky to edit. The static fields that drive the teal, pink and orange theme cycle have meaningless names, so nobody can tell which flag means what. Gravity is set with a bare 17 and span flags with a bare 33. Every view lookup carries a redundant cast. The adapter's comments claim every item layout must contain a view it never uses. I want this code to say what it means, with no change to what users see, so the next person can safely touch the theme cycle.

In `getView` the adapter looks up `grid_text`, `grid_image` and a `LinearLayout` with id `color_change`, sets the item text, and centres it by passing the literal 17 to `setGravity`. For layoutType 0 it picks an icon animation and recolours `ExitAddsActivity`'s static layouts. The choice rests on three public static ints. `stateFlagOne == 0` gives teal with the rotate animation, `stateFlagTwo == 1` gives pink with bounce, and `stateFlagThree == 1` gives orange with zoom-out. The names say nothing about which state each flag encodes, so the comment about the three-state cycle is the only guide.

The fix is naming, not logic. I'm renaming the flags by what each test means: `themeCycleStarted` for the one compared against 0, and `pinkTheme` and `orangeTheme` for the other two. The branch order and the compared values stay as they are. I could instead fold the three ints into one enum or a single state int, which is what the cycle really is. But the yes-button handler, and probably the no-button handler and other screens, each repeat the transition. Reworking that spreads well beyond this adapter and risks changing the cycle, so I'm keeping three ints with honest names.

For the magic numbers, 17 becomes `Gravity.CENTER`. In `ExitAddsActivity` the span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 26 becomes `Build.VERSION_CODES.O`. The comments that only decoded those numbers go away. The `color_change` lookup is never used, so I'm dropping it along with the `LinearLayout` import. The comment then only requires `grid_text` and `grid_image`. The old requirement was never enforced anyway: a missing `color_change` would give null, and casting null does not throw. The class doc loses the "three screens" count and now just says the item layout is chosen by layoutType. I'm also dropping the casts on `findViewById`, here and in `ExitAddsActivity` and `Sharing_act`. That only compiles if the generic signature is available, so I still need to confirm the compile SDK is 26 or higher.

Renaming public statics breaks every reference to them. `ExitAddsActivity` declares and advances them in its button handlers. `ExitScreenTest`, `AdGridAdapterTest` and `StartScreenTest` reset all three in `setUp`. Any other activity that repeats the transition needs the same rename, and a project-wide search for the old names should find nothing when I'm done. I'm keeping the field comment in `ExitAddsActivity` about flags surviving across instances, since that is still true.

Nothing here should change behaviour, so the tests should pin that down. With all three flags reset to 0, a layoutType 0 grid should paint the teal dark and primary colours and centre each item's text. With `themeCycleStarted` set and `pinkTheme` set to 1, it should paint pink. The orange case should work the same way. The existing suites compiling and passing after the rename are the main check. An item-layout test should also confirm that a layout without `color_change` renders.